A colour palette cannot yet act as a palette item for the SKU rows and product buttons, so palettes must be wrapped or handled separately. Callers also need a way to say whether logos already downloaded are fetched again or kept.

Today the display-name helper here falls back to `sku.getPalette().getName()`, which returns a `LocalizedString`. I want `YMKPrimitiveData.ColorPalette` to implement `SkuUnit.PaletteItem`. That interface already has a default `getName()` returning `String` (the SKU id). The two signatures clash on return type, so the palette's accessor becomes `getLocalizedName()`. Keeping `getName()` and dropping the interface default would change what applied effects see as the palette's name, so renaming is the narrower move. Every caller has to follow: this helper, `SkuBaseAdapter`'s item constructor, and `SkuUnit`'s `getPaletteName`. Others probably need a look too. The null handling stays the same: a null name still yields "".

I also add a small two-value option here, DEFAULT and FORCE, so logo download code can ask for a re-download or keep files already on disk. A test should check the fallback order: metadata name first, then the localized palette name, then "" when that name is null.